The waypoint list tests no longer match how the waypoints page runs. The page now starts and binds the app's GPS service once location permission is granted, so a test that writes a location into the activity's fields may not be what the page actually uses for sorting. The filter test tags waypoints with made-up words ("Cafe", "Bar") instead of the default theme's tags, and it hunts for the tag by label. The saved-search check expects different casing from what the page now keeps. The tests should drive the page as a device would and keep passing as the page evolves.

Today the proximity test builds an android.location.Location by hand and assigns it to s.a.lastLocation. That reaches into the activity's internals. The shared setup now grants ACCESS_FINE_LOCATION and builds and starts a GPSService, so the page probably binds that service and gets its position from it. A field written from outside can then be overwritten, or simply ignored. I want the screen helper to deliver a fix through the same path a device would. I'll call it s.fix(38.7, -9.1), keep the coordinates the test already uses, and drop the Location import from this file. The first assertion, that "Far" is at position 0 before sorting, stays as it is.

The filter test tags "Far" with "Bar" and "Near" with "Cafe". It then loops over the tag list adapter looking for "Cafe" and clicks that row. These are free-form words that have nothing to do with the app's themes, and whether the dialog lists them, or in what order, depends on how it builds its tag list. A steadier approach is to take the first entry of the default theme's geocode array, R.array.theme_geocode, and read it from the resources once into a constant. Only "Near" gets that tag and "Far" gets none, which keeps the expected outcome the same: one row left, and it is "Near". I can then assert that the dialog's first item is that tag and click row 0. The test then checks tag order as well as filtering, instead of quietly searching for a label.

I looked at the alternative of keeping the search loop and just swapping in the theme tag. But that hides a useful fact. If the theme tags stop coming first in the dialog, I want the test to fail. It is also shorter without the loop.

The saved-search assertion expects "Mi" when the page is reopened. The text the page now persists is "mi", so the expectation has to follow. Probably the search is normalised to lower case, or the typed text changed. I still need to check which, so that the test asserts real behaviour and not an accident.

The delete test casts dialog() to AlertDialog twice and clicks BUTTON_POSITIVE. The screen helper should offer a single ok() that confirms the latest dialog, and the test should use it in both places. Then the AlertDialog import can go, and if the confirmation mechanics change later, only the helper needs updating. The assertions after each delete stay as they are: two waypoints left without "Far", then none left and the export button disabled.

Edge cases I need to watch: the array must be non-empty in the test resources, or TAG0 throws during class init. Also, fix() has to land before name(s, 0) is read, or the proximity ordering may race with the service, so the helper should probably idle the main looper after delivering the fix. The tests should pin down distance sorting from a delivered fix, theme tags listed first and filtering by them, the persisted search text, and deletion through the confirmation dialog. Other test classes, such as the path list and map tests, are moving to the same shared-setup style, so the helpers in WaypointScreen need to stay general.